In the share-reminder user picker, checkboxes do not stay with the user they belong to. When I tick someone and scroll, rows further down show up already ticked. Scrolling back can lose the tick I made. Searching and then clearing the search also scrambles which users look selected. The screen should show each user's checkbox exactly as I left it, through scrolling and filtering, so I can see who the reminder will actually be shared with.

Right now `onBindViewHolder` in `ShareReminderAptr` sets the name and attaches a new checked-change listener, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick the previous user had. The adapter also has nowhere to remember which users were ticked, so the correct state cannot be restored. I'll keep a set of checked `FullUsersItem` entries in the adapter and bind each row from it. The order matters: first detach the listener, then set `isChecked` from the set, then attach the new listener. Otherwise setting the state fires the stale listener from the row's old binding, which would update the set and call `listnr.onSharedWithUserClick` for the wrong user. The new listener adds or removes the item before notifying the listener. Keying on the item rather than on the position means the state survives filtering, because positions change when the list is narrowed. If `FullUsersItem` is a data class, equal users share one entry. That is probably fine, but it is worth a look.

Separately, `performFiltering` assigns `userFilterList` directly. That call runs on the filter's worker thread while the adapter may be binding from that same list. I'll compute the result into a local value and hand it over only through `FilterResults`. `publishResults` probably already assigns and notifies, and I should confirm that it does. A test should do three things: tick a user, scroll until the row is recycled, and assert that other rows are unticked; filter, then clear the filter, and confirm the tick persists; and confirm that binding alone never invokes the listener.